The in-progress task detail list has several display problems. Scrolling to load more pages can skip or repeat pages when a request fails or finishes out of order. Recycled rows can show another item's name, position or progress blocks when the current item has no card info or no position. Progress bars sometimes show the wrong fill because progress is applied before the maximum. The list should show exactly what each item holds, and paging should follow the pages that actually loaded.

Right now loadMore increments p before it asks the task manager for the next page. The page counter therefore moves forward even if the request never succeeds. A failed load-more skips a page on the next try, and two rapid requests can both advance it. The fix is to request p + 1 and assign p only when the load-more result arrives, taking the value from event.getPage(). This assumes the event carries the page it answered, which I still need to confirm in the task manager. The refresh branch sets p elsewhere, and I won't touch it.

In convert, a row whose item has no cardInfo returns before any binding happens. Because the adapter reuses holders, that row keeps the previous item's tv_name, tv_position and the visibility of ll_progress and ll_custom. I'll blank both texts and hide both blocks before returning. The same problem shows up on a smaller scale with an empty position, which skips the setText call, so I'll clear tv_position in the else branch and update the comment to match.

For the progress bar, calling setProgress before setMax means the progress gets clamped against the old max. When aim exceeds the previous max, the bar shows a lower fill than it should. Setting the max first and the progress second fixes this in both branches.

Tests should pin down three things. A failed load-more must not advance p. Binding an item without cardInfo after a full item must leave the row blank with both blocks hidden. And with aim larger than the prior max, the bar must show finished correctly.